The walk leg of a trip still draws itself through a separate map wrapper and its own line and pattern types, while the route legs alongside it are moving to the Google Maps SDK directly. Walking segments should take the app's Google map and draw the same dotted path, or the dashed straight fallback line, with the same colour and width as now. This keeps all legs on one map API instead of several half-matching ones.

Right now WalkLeg's drawOnMap and showStops take a MapAdapter from the map package and build lines from mapmodel types, including a Dash2 class and an addPoints method. The other legs import a MapAdapter from a maps package and pattern classes from a shapes package, so the wrapper layer is inconsistent across legs. Since the other legs are switching to GoogleMap and com.google.android.gms.maps.model, the shared RouteLeg overrides will probably take GoogleMap too. WalkLeg therefore has to move to the same types or it will stop compiling. I'd rather use the SDK types directly than keep yet another adapter package alive for a single class.

The mapping is mostly one to one. PolylineOptions.add accepts several LatLngs, so the two-point fallback becomes add(origin, destination.getLatLng()). Dash2 becomes the SDK's Dash, which takes a float length, so passing the int dashLen just widens it. Gap(dotLen) already takes the float dotLen. The dotted branch that adds each path point stays as it is. destination.showOnMap must accept a GoogleMap, and I still need to check that, along with any callers still handing over a MapAdapter. A test should confirm that a leg with a path gets the Dot/Gap pattern, that the fallback gets exactly two points with the Dash/Gap pattern, and that the colour follows drawResult and the width equals dashLen.